The user-info view model factory is wired to the wrong source. It takes a UserInfoDaoBundleProvider and shares slot type 12 with the bounds-index wiring, so the user-info view model cannot get what it needs. It should be built from the API user-info common task provider under its own slot, so the user-info screen gets its intended dependencies.

Today createUserInfoFactory passes a UserInfoDaoBundleProvider into the ViewModelFactory constructor with type 12. The comment above createBranchFilter says the bounds-index and user-info slots both use type 12. ViewModelFactory probably switches on that integer when it builds a view model, so two wirings that share 12 cannot create different view models. The user-info path likely goes to the bounds-index branch, or to a DAO bundle it doesn't expect. The fix is to take an ApiUserInfoCommonTaskProvider and pass type 13, which gives user-info its own case. I also need to correct the comment so it names type 12 for bounds-index and type 13 for user-info.

I need to check that the get/create switch actually has a case for 13 that casts the provider to ApiUserInfoCommonTaskProvider. Every caller of createUserInfoFactory also has to pass the new provider type. The component wiring elsewhere now exposes preferencesProvider and editorProvider. These may feed that task provider, but I still need to check that. A test should confirm that a factory built through createUserInfoFactory yields the user-info view model. It should also confirm that the type-12 bounds-index wiring still yields its own view model.